The four municipality city ids (110100, 120100, 310100, 500100) are written as bare numbers in the city-list handling of MainLogisticsLineActivity, so their meaning is unclear and easy to mistype. They should be named shared values, matching the cleanup of map flags elsewhere, without changing behaviour.

When the city list arrives in the message handler, the code checks whether the list has exactly one entry. It then compares that entry's getCountyId() against the raw literals 110100, 120100, 310100 and 500100. Nothing near the check says which cities these are. The same cleanup is already replacing map flag literals like 4001 and 4003 through 4006 with named members of SystemConstant. So these ids should live there too, as something like Beijing/Tianjin/Shanghai/Chongqing ids, rather than as another private set of fields in this activity.

This must be a pure rename. Each constant needs exactly the value of the literal it replaces and a type that compares the same way against getCountyId(). I still need to check that SystemConstant defines them and that this file imports it. I keep each comparison operator exactly as it is. The last one uses == while the others use !=, and the if body is empty. That logic deserves its own look rather than a silent change here. A test should check that the condition gives the same result for each of the four ids and for an unrelated id.